The protractor view can switch between its three-handle layout and its two-line (four-handle) layout. A flag change only redraws the view, though. The reported angle still belongs to the old layout until the user drags a handle. Switching layouts should report the right angle for the new layout straight away, as long as the handles exist. The touch code also uses an unclear helper, `h.a`, to read the action, and it should use the readable support-library call.

Right now `setTwoLineMode` stores the flag and calls `invalidate()`, and nothing else happens. The angle is recomputed only inside the touch handlers, so after a switch whoever listens for the angle keeps the stale value. I don't want `setTwoLineMode` itself to recompute, because it may be called before the handles are laid out. Instead I'll add two entry points, `enterTwoLineMode` and `exitTwoLineMode`. Each one sets the flag and then, only when `initialized` is true, calls the matching update: `updateFourPointAngle` for the four-handle layout and `updateTwoLineAngle` for the three-handle one. The guard matters because calling the updates before the handles exist would work on points that have no positions yet. Keeping the plain setter leaves current callers alone. Callers that want the angle reported on a switch probably need to move to the new methods, and I still need to look at where the mode is toggled.

Separately, both `handleTwoLineTouch` and `handleFourPointTouch` switch on `h.a(event)`. That name is unclear. I'll replace it with `MotionEventCompat.getActionMasked(event)` and fix the import. The name states what is wanted, the masked action, so the `MotionEvent.ACTION_*` cases match as intended. A test should check three things: switching modes after initialization delivers the new layout's angle, switching before initialization changes only the flag, and touch dragging still picks the right handle.